The Room DAO implementations import Room and SQLite support classes through short, unclear package names such as c4, e4 and h4, which makes them hard to read and maintain. They should use the standard androidx Room and sqlite package names so the code is understandable and consistent with the library.

This DAO imports RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement from c4. It imports CursorUtil, DBUtil and StringUtil from e4, and SupportSQLiteStatement from h4. Those package names say nothing about what the classes are, so I am pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db. The CoroutinesRoom import keeps its c4 path here, as it does in ConfigDaoImpl, so I leave it alone for now.

The other DAOs are being moved the same way. Some of them also need unclear method names replaced, for example with bindNull and bindString, acquire and release, query, and getColumnIndexOrThrow. Others need fully qualified e4 and h4 references renamed inside method bodies. I still need to check this file's body for names like those that break once the imports change. To confirm everything is right, the project should compile, and the DAO queries should still return the same rows.